Tapping a recommend-reason image in the image-and-text goods list opens a separate full-screen pager page instead of the app's usual large-image review viewer. The tap should open the shared review-image viewer at the tapped image, so every picture preview behaves the same way.

Right now the click handler in GLImageAndTextAdapter works out the tapped index with getPosition(imageUrl, mRecommendReasonImg). It then builds an Intent for ImageAndPagerActivity, puts the list in as a Serializable "image_urls" extra and the index as "image_index", and starts it through GLViewManager. That keeps a separate viewer alive just for this list, and it needs its own extras and an import. I will send the tap to GLToActivityUtils.toReviewImage instead, since that helper already opens GLReviewImageActivity. It takes the position, a null third argument and an ArrayList. mRecommendReasonImg is declared as some list type, so I copy it into a new ArrayList rather than casting.

The early return for empty input above stays as it is. The null argument needs a check in toReviewImage, to make sure it is optional there. The ImageAndPagerActivity import goes away. The Intent and Serializable imports may now be unused, so they probably need a look. A test should tap the second image and check that the review viewer opens at that index with the full URL list.